The product-listing callback that loads products by category has constructor parameters and local variables whose names don't match what they hold. A parameter called `result` is actually the listener, `context` is sometimes a `ShopDataCallback`, and `extra` holds either listing options or a date. This makes the class hard to read and easy to misuse when wiring up either variant. I'd like the names to say what each value is, so the two construction paths and the category-loading branch read clearly. Behaviour, including every error and empty-result path, must stay exactly the same.

This class implements `Function1` and serves two purposes. The `kind` field picks the variant. One constructor sets `kind` to 1 and takes a client, a `ProductListCallback`, an `Activity`, a `RealmList`, a category id and `ListingOptions`. The other sets `kind` to 0 and takes a `QueryResult`, the client, a `ShopDataCallback`, an array of nodes, a category id and a `DateTime`. Both store into the same general-purpose fields: `result`, `context`, `items`, `categoryId` and `extra`. The constructor parameters reuse those field names, so in the kind-0 constructor a `ShopDataCallback` arrives as `context` and a `QueryResult` arrives as `result`. Neither name fits what the value is.

The default branch of the invoke method handles the category listing. It casts the fields back into locals that again use the field names. It then inspects the `QueryResult` it receives:
- If the response has errors and access is not denied, it logs and calls `onProductsLoaded` with four nulls.
- If the data is null, it does the same.
- If the collection data and its product connection are present, it posts a `CategoryProductsTask` on the activity's UI thread.
- Otherwise it posts an `EmptyResultTask` with 0.
- A non-success query is logged and reported with four nulls.

Reading `result.onProductsLoaded` and `context.runOnUiThread` makes you stop and check what those things really are.

I'll rename only the constructor parameters and the locals in the default branch: `callback`, `activity` and `options` for the listing variant, and `request`, `callback`, `nodes` and `date` for the other. I'm deliberately not renaming the fields. They are shared slots of type Object used by both variants, so no single name would be accurate for both. Renaming them would also touch the kind-0 branch and anything else that reads them, which probably needs a look before it's worth doing. Splitting the class into two would give the cleanest names, but it changes call sites and class structure, which is more than a naming cleanup calls for.

The risk in a rename like this is getting the wiring wrong. Each parameter must still land in the same field: callback into `result`, activity into `context`, options into `extra`, and in the other constructor request into `result`, the `ShopDataCallback` into `context`, nodes into `items` and date into `extra`. In the branch body, the `CategoryProductsTask` arguments must keep their order: items, data, activity, category id, callback, options. `EmptyResultTask` must still get the callback and 0. The new local names also must not clash with `client`, `response` or `success`, which that branch already uses. Error logging keeps the same "Shopify" / "getProductsByShopifyCategoryId" labels. The kind-0 branch's own locals are outside this rename, and I'll leave them alone.

This sits alongside similar small readability fixes in neighbouring code: a misspelled `shopifyeResourceId` parameter and redundant `CharSequence` casts around `TextUtils.isEmpty` calls. None of those should change behaviour either.

A test should pin the observable contract of the listing variant:
- An error response that isn't access-denied, a null data response and a failed query each produce `onProductsLoaded` with four nulls.
- Missing collection or product-connection data posts the empty-result task rather than an error.
- Present data posts the category task built from the same items, activity, category id, callback and options that were passed to the constructor.

A construction test for the kind-0 variant should confirm that each value still ends up in the same field as before.